A restaurant's detail screen has nowhere to keep its payment options, packaging charge, service charge and currency. Later screens such as cart and checkout need these values for the restaurant that is currently open. The local store should be able to hold them.

ApiLocalStore wraps SharedPreferences with one small setter per value, each writing a string through prefs.edit().putString(...).apply(), as setShowDaleelDelivery does with "SHOW_DALEEL_DELIVERY". The restaurant detail screen probably receives payment options, packaging charge, service charge and currency code from the API. Right now it has no place to save them, so the cart and checkout screens would have to refetch them or get them passed along. I am adding setPaymentOptions, setPackagingCharge, setServiceCharge and setCurrencyCode in the same pattern, under the keys "PAYMENT_OPTIONS", "PACKAGING_CHARGE", "SERVICE_CHARGE" and "CURRENCY_CODE".

The values are stored as strings so they match the rest of the store. Callers parse the charges themselves. Only the detail screen writes these keys, so each newly opened restaurant overwrites the previous one's values. Matching getters will probably be needed, returning emptyString as the default like getShowFilter does, so I still need to check what the readers expect. A test should write each key and read back the same string under the same name.